On the main screen, the red "new" dot and its update flag never clear. Once an agency response reports something new, they stay set even after later responses say nothing is new. The "Me" tab also leaves its old fragment behind when it is re-created, so login state and the dot can show stale data.

In MainActivity, the agency callback only handles the case where getIs_new() equals "true". It sets isupdate and shows red_code, and nothing resets them otherwise. If an earlier response turned the dot on, a later "false" leaves it visible and isupdate stuck at true. I'll add the matching else branch that sets isupdate to false and hides red_code with GONE, so the view always follows the latest response.

When the user switches to the "Me" tab and Mefrag already exists, the code builds a new Fragment_Me so it picks up fresh login state and the dot. It then adds it with FragTools.addFragmetWithAnim, but the old instance stays in the container and they stack. I'll remove the old Mefrag in its own transaction before creating the new one, rather than reusing the existing one. Reuse would need a separate refresh path, and the current design relies on re-creation.

A test should check that the dot hides after a "false" response that follows a "true" one. It should also check that repeated taps on the Me tab leave exactly one Fragment_Me attached.